The transparent top app bar code no longer builds cleanly. The action icons passed in as lambdas, both in the trailing-icon overload and in the preview, are not accepted as composable content. The file's use of experimental Material3 APIs also lacks an opt-in. It needs to compile again without changing how the bar looks or behaves.

`GlTransparentTopAppBar` takes `actions` as a list of lambdas that receive a `Modifier` and a tint `Color` and call `Icon`. Both the overload that wraps `trailingIcon` and `GlTransparentTopAppBar2` build that list with `listOf` and bare lambdas. Inside `listOf`, the element type is probably inferred from the lambdas themselves, so they come out as plain function types. The `@Composable` marker from the parameter type never reaches them, and the `Icon` calls inside them are rejected. Marking each lambda literal `@Composable` fixes this at the source. The other options are spelling out `listOf`'s type argument or pulling the lambdas into named composables, and both are noisier for the same result.

Separately, the file uses Material3 APIs that are marked experimental. One file-level `OptIn` for `ExperimentalMaterial3Api` covers every use at once, so no per-function annotations are needed. The sibling image-menu file gets the same opt-in. Nothing about rendering changes. A preview, or a build of the module, is the real check that both lambdas in the preview and the trailing-icon path compile and still draw.